The technician's pre-repair and post-repair screens (routes tech_pre_repair/{scanId} and tech_post_repair/{scanId}) show only their title bar with a back button. The body is empty, so a technician cannot record anything. On the pre-repair screen they need to enter the customer's complaint, pick fault categories, set a confidence and add notes. On the post-repair screen they need to say what was repaired, give the result and add notes, then save and compare. Until both forms show up, the technician workflow around a scan stops at a blank page.

Right now ScanResultScreen and ScanSummaryScreen each get a TechnicianViewModel, either passed in or from ScreenScaffold.viewModel, and then throw it away. They call Titled with an empty body lambda. The routes open and show their title bar, but there is no form. The form body already exists as TechnicianFormContent, which has two variants. Variant 1 is the pre-repair layout and variant 0 is the post-repair layout. Each variant takes a different constructor argument list, so the job here is mostly to wire the right states into the right constructor.

For pre-repair, I keep the view model in a val and collect its nameState, ratingState and notesState as Compose state. These are the complaint, the confidence and the notes. The form expects the o1.f1_2 state type, so I cast the collected states to it. The chosen fault categories get their own remembered mutable state, which starts as an empty list. The save action reads vm.statusState, not a local value, so something has to carry the selection into the view model. I use a SideEffect that writes selected.value into statusState after every successful composition. Another option is to have the form's toggle action write to statusState directly. That would mean changing the form body, and the SideEffect keeps this screen as the only place that does the copying. The category labels come from the string array R.array.tech_fault_options, read through LocalContext resources, so they follow the locale.

For post-repair, the possible repairs use the same fault options array, and the possible results come from R.array.tech_repair_results. The repairs picked go into a remembered list, and the chosen result goes into a remembered int state. The int starts at -1, which means nothing is chosen yet. The form code probably has to handle that index as "no selection" rather than reading a real entry. I check that before relying on it. Notes again come from vm.notesState. In both screens I build the form once per composition and pass it to Titled as form.f(it, currentComposer, 0), so the scaffold's padding reaches the body. The scanId and the navigator go in too, with the navigator cast to z4.r_2, so saving can store data with the right scan and move on.

There are some edge cases. Because both selections start from remember, they reset whenever the screen leaves composition. Opening the post-repair form a second time shows nothing selected, even if data was saved before. On the pre-repair side the SideEffect also writes the initial empty list into statusState on the first composition. If the view model already held a status for this scan, that value gets overwritten. I look at how TechnicianViewModel seeds statusState to confirm that this is acceptable.

Elsewhere, ToggleTechnicianAction's selectedIds moves to o1.m3_2. That keeps the form's toggle callbacks in line with the state types these screens now pass in. No other wiring is needed here.

A test should open each route with a fake TechnicianViewModel. It should check that the complaint, confidence and notes come from the view model, and that toggling categories updates statusState before save. On post-repair, it should check that the result index starts at -1 and that save and compare receives the chosen repairs, the result and the notes for the given scanId.